Text styles pulled from the theme's typography (for example body.medium in the loading label) are declared with the local TextStyle2 type instead of Compose's own TextStyle. These declarations should use the standard Compose text style type throughout, so the style can pass straight into TextButton and similar composables.

In LoadingLabel, the branch that draws the label reads LocalHolder.currentValue(composer).typography.body.medium into a variable typed TextStyle2. It then hands that value to ButtonComponents.TextButton as the text style argument. The same pattern of assigning a typography entry to a TextStyle2 local turns up in many composables. This includes ComposeScreensKt2, ProductSectionKt, TaskTabs and ComposableUtils. The value probably is, or should be, Compose's TextStyle, and the odd local type gets in the way of typing things cleanly.

I'll change the local to androidx.compose.ui.text.TextStyle and add the import. I'll do the same in every file that follows the pattern, rather than adding a conversion or wrapping the value. The TextButton call, its arguments and its flags stay exactly as they are. One thing still needs a look: whether the typography fields and TextButton's parameter already have the TextStyle type. If they do, this compiles with no cast. A test should show that the label still renders with the body.medium style.